Bluetooth SPP connections misbehave when more than one connection object exists, or when attempts fail or time out. The "attempt in progress" state is shared across all instances, so one connection's timeout or stop can silence or confuse another. Failed socket attempts are left open. An exception with no message crashes the retry logic. A connection that completes after the timeout has already fired is still reported as a success. An invalid address can silently reuse the previously selected device. Each connection should track its own state, release failed sockets, and report exactly one correct outcome.

Right now `isCheckingConnectionTimeout` is a static boolean. Its own comment says one flag is shared by every instance. It is set while a socket attempt runs, and each path that reports a result clears it first. The timeout timer path and the stop path also clear it, and every catch block returns early if it is already false. Because it is static, a timeout or a reported result on one `BluetoothConnect_SPP` object flips the flag for every other object. Another instance's live attempt then quietly returns from its catch block and never reports anything. I am making the field per instance. I am also making it volatile, because the timer thread writes it while the connect thread reads it, and without that the connect thread may never see the update.

The success path has the mirror problem. When `bluetoothSocket.connect()` finally returns, the code goes straight into building the success result. It never checks whether the timer already fired, or a stop already cleared the flag and reported a failure, so the caller can get a timeout followed by a success. I want the success region to first cancel `connectTimeoutTimer` so it cannot fire afterwards. Then, if the flag is already false, it should close the socket, null it out and return without reporting. That keeps "one outcome per attempt" true for this path too. The reset method, the one that blanks `printerName` and calls `setStopConnection(false)`, should also cancel the timer, so a stale timer cannot fire into the next connection.

Sockets leak today. Every fallback step (SPP UUID, secure, insecure, then the per-port Rfcomm and Insecure attempts) assigns a new socket to `bluetoothSocket` and calls `connect()`. When a step fails, the old socket is simply overwritten. A small helper that closes `bluetoothSocket` if it is non-null and swallows close errors is the cleanest way to handle this. I want to call it at the top of each catch, and once before the first socket is created, so any socket left from an earlier connect is released. I considered closing only where the code gives up entirely, but the intermediate failures are exactly where the leaks build up. If `createRfcommSocket...` itself throws, the field still points at the previous socket, which is already closed, so closing it again should be harmless.

Two smaller defects. In the per-port catches, `message.contains("socket might closed or timeout")` throws a NullPointerException when the exception has no message, and that kills the retry loop. A null check in front of both of those calls fixes it. The null check is added only in those two per-port catches. Separately, when the address string is invalid, the code prints "蓝牙地址无效！" but leaves `mBluetoothDevice` holding whatever device was selected last. The next attempt could then connect to the wrong printer. Setting it to null makes the invalid input visible. It is probably worth checking that the code after that point handles a null device and reports a failure rather than crashing.

Checking the flag and then reporting is still two separate steps, and the timer could fire between them. I am not trying to make that atomic here. Volatility plus cancelling the timer first narrows the window, and the existing per-branch checks stay as they are.

Tests should pin down the following. Two instances connecting at once do not cancel each other. When the timeout fires before `connect()` returns, no success is reported and the socket is closed. A failure whose exception message is null moves on to the next port instead of throwing. An invalid address after a valid one does not reuse the old device. After a reset, no timer callback arrives for the previous attempt.